In the choose-doll dialog's item binding, a single-letter boolean decides both the button label and which action a tap runs. The name says nothing about what it means. Rename it so the bind logic reads clearly. Behaviour stays exactly the same.

In the adapter's bind method, `final boolean b` is computed as `choosable && bean.getStock() > 0`. It picks the label for `R.id.aet`, which shows "选它" or "详情". The click lambda also captures it and passes it to `chooseOrDetail`. The comment above it already explains that computing it once keeps the label and the action in agreement, and that zero or negative stock always means details only. Even so, a reader has to trace `b` back to its declaration to know what it means. I'm renaming it to `canChoose` so the ternary and the lambda explain themselves. I'm keeping the single capture rather than recomputing the condition in the listener, because that capture is the very guarantee the comment describes.

This is a local rename of a method variable. Nothing outside the bind method refers to it, and it stays `final` so the lambda can still capture it. The stock visibility lines for `R.id.ft` and `R.id.a__` are unaffected. A useful test still binds items with stock 0, 5 and 21, with `choosable` both true and false. It should check that the label and the `choose` argument match in each case, with positive stock and choosable giving "选它" and everything else giving "详情".